In the unban command's path for console and other non-player senders, the code copies the sender into a separate local variable just to send replies. Remove that alias so the success and "not banned" replies go to the sender directly, with no change in behaviour.

In the else branch of UnbanCMD's command handler, which runs for senders other than players, the code declares a local CommandSender named p and assigns it the sender. It then uses p only to send the two replies: the "entbannt" confirmation and the "ist nicht gebannt" message. The alias adds nothing. It is the same object with the same type. It also reuses the name p, which the player branch above probably uses for the cast Player, and that makes the two branches harder to tell apart.

I am replacing the two uses with sender and dropping the declaration. I am keeping the rest as it is: the offline-player lookup, the check against the stored reasons, the IOException handling and the message texts. I am not merging the branches, because that is a separate change. A test should run the command from the console against a banned and an unbanned name and check that the sender gets the same two messages as before.